When I pick a subscription or campaign, the payment screen opens the breakdown screen, and on return it starts a payment for the price that screen sent back. The breakdown screen should own its flow, so returning to this screen must never start a payment here. The offer countdown should also stop once the screen leaves the foreground instead of running until the activity is destroyed. The store-credential request must keep working with the view model.

Both breakdown launches, the campaign one with `campaign_id` and `campaign`, and the subscription one with `subscription_id` and `subscription`, use `startActivityForResult(intent, 1)`. The `onActivityResult` override then calls `getCredential` with the `price` extra whenever the result is `RESULT_OK`. It never checks the request code, and it reads `data!!`, so an OK result with no intent would crash. I could guard the null and check the request code, but the point is that this screen should not pay for a price another screen chose. So I launch both with plain `startActivity` and delete the override. `onResume` is left with only the super call. Paying from the breakdown screen probably lives in that screen now, and I still need to confirm it.

The handler `h` drops runnable `r` only in `onDestroy`, so the countdown keeps posting while the activity sits in the background. I move the cleanup to `onStop`. That raises one question: `onResume` does nothing beyond super, so I need to check where `r` gets posted and make sure the timer starts again after the user comes back. The `getStoreCredential` call uses a `uid` argument, and I rename it to `token` to match the view model's parameter. A test should show that the breakdown screen opens as a normal start, that coming back from it starts no credential request, and that stopping the activity removes the pending callback.